The helpers that set scaled padding on views, plus StringUtils and LocaleWrapper, sit under different package names from screen to screen: common, helpers, locale, util, view, views, text, layout, app.ui, app.layout. The padding helper also goes by a different name on each screen: setPaddingScaled, scaleMargins, applyScaledPadding, setScaledMargins, applyPadding. Screens such as PrivateTable should use a single shared ViewUtils, StringUtils and LocaleWrapper under com.drarirel.beloteonline.util, with one consistent name for the scaled-padding call. That makes the code easier to navigate, and it stops names like "margins" from misdescribing what the call does.

PrivateTable imports StringUtils from common, ViewUtils from helpers and LocaleWrapper from locale. It calls ViewUtils.setPaddingScaled in three places: the invite text, the unlock slot labels and the dialog title. Each call passes GameConstants.refHeight, a design value (20, 10 or 16), the 720 design height, the view, and three more offsets. Other screens make the same call under other names and packages. Maintenance uses scaleMargins, EmojiSoundFeature uses setScaledMargins, LeaderRewardHolder uses applyPadding, and WeeklyWinner, ResultActivity and ProfileScreen use applyScaledPadding. The argument shape is the same in every case, so these look like one operation split across many copies and names. The "margins" names are probably misleading, because the call appears to set padding. I'll confirm that in the helper body before settling on the name.

My plan is to point every screen at com.drarirel.beloteonline.util, where FontLoader already lives, and to name the method setScaledPadding everywhere. I could keep the old names as aliases, but that would keep the confusion alive and leave the duplicate package copies in place. ProfileScreen also has a variant that sets text size as well; I'll name it setScaledPaddingAndTextSize so it reads as an extension of setScaledPadding. For PrivateTable itself, only the three imports and the three call sites change. The arguments stay exactly as they are, including the width-scaled 10s from screenUtil.scaleDesignWidth and the (refHeight * 10) / 720 term on the slot labels.

The main risk is that the old copies are not identical. One might apply the offsets in a different order, or round the (refHeight * value) / 720 division differently. If any copy sets margins rather than padding, switching it over would change the layout on that screen. Before deleting the old packages I need to compare their bodies. I also need to check for other callers, and for other StringUtils methods such as concat that PrivateTable uses to build the unlock_txt ids. The remaining files that import the old packages have to move too, or the build breaks once those packages are gone.

A test should call setScaledPadding with refHeight 1080, a value of 20 and a design height of 720. It should then assert the padding that results on a TextView, checking the scaled value and the three offsets against the fixed arguments they are supposed to fill. It should also check that StringUtils.concat("unlock_txt", 1) still yields the id string PrivateTable expects.